The presenter factory for the James template editor is out of step with the code it depends on. The feature data classes it reads now expose their values under new field names, and the validation check and severity types now come from a shared validation package. Until the factory catches up, it does not build, and no designer dialog can be opened. Every feature data type should still open the same presenter as before, with the same bot, designer context, ids and sources passed in the same order. Nothing the user sees should change.

The factory's create method works by elimination. It checks the incoming feature data with a chain of instanceof tests, casts it, and builds the matching presenter from the cast object's fields. Each presenter takes a bot, a designer context, sometimes an element or sequencer id or a source object, plus the delegate and the app component. If no type matches, the method throws D9.i, whose name is unclear. Today every branch reads fields called jamesBot and context, and a few read index, mode, overview, conditions, condition, sequencerClient or placeholder. The imports still point at ValidationCheck and ValidationSeverity under app.validation.

The cause is outside this file. The feature data classes were renamed, and not all the same way. Most of them now expose bot and designerContext: the metadata editor, checker, category picker, element sequences, evaluation weights, evaluation condition, keyboard reordering, option reordering, keyboard template picker, placeholder picker and certificate editor. Others use the prefixed form jamesBot and jamesDesignerContext: the evaluation editor, overview, sequence link editor, evaluation conditions editor and the parameterizable link editor. Related files now import ValidationCheck and ValidationSeverity from a top-level validation package, so this file's imports have to follow.

I am only changing field reads and imports, not constructor calls or argument order. The naming is not uniform, so I can't rename everything one way. I have to check each class and use the name it really exposes. The renames that carry meaning need the most care. In the link editor and the parameterizable link editor, index becomes jamesSequencerId and elementId becomes jamesElementId. For evaluation weights, index becomes sequencerId. In the overview, mode becomes jamesTry and overview becomes jamesOverview. The condition sources become jamesEvaluationConditionsSource and evaluationConditionSource, and placeholder becomes placeholderAble. Each of these stays in the slot the old field filled.

Positional slots are the risk here. Where two ids sit next to each other, such as the sequencer id followed by the element id for LinkEditPresenter and JamesEvaluationOptionsPresenter, or the element id followed by the sequencer id for DeepLinkEditorPresenter, a mix-up may still compile if the types match. I will check each presenter's parameter list against the new names and not trust the old order blindly. Overview and EvaluationConditions take the app component first, and EvaluationOptionsPresenter takes the delegate before the bot, so those need the same check. The element picker and element editor branches lie between the two areas I'm editing. I still need to see whether they read renamed fields too; the element editor feature data is now built positionally from an id value elsewhere.

Other work has to land with this. The renamed feature data classes and the moved validation types belong to the same effort. JamesEvaluationConditionPresenter changes its listener interface and calls setResult2, and JamesBotSession now holds JamesData and ReadOnlyList. I need to make sure every constructor here still matches what those presenters accept. The final throw for unknown feature data stays as it is.

A test should build one instance of each feature data type, pass it to the factory, and check two things: the presenter class that comes back, and that each distinct value reaches the matching presenter argument. Using different values for sequencer id and element id would catch a swap in the link editor, the parameterizable link editor and the evaluation weights presenter. It should also confirm that an unsupported feature data type still throws.